The AI timetable import creates its course and course-sub records through a separate add-time helper, while the rest of the app is moving to a smaller set of shared utilities. Imported records should get their add-time keys from the same shared source the rest of the app uses, so that key format and uniqueness stay consistent and the old standalone helper can go.

Today AiTimetableManager calls AddTimeUtil.Companion.generate() in two places. The first is buildCourseSubTable, where it sets a new CourseSubTable's add time. That sub also stores the term's add time and the parent course's add time as links. The second is the loop that merges same-title courses into one CourseTable, where a fresh add time is produced for each new course. Those strings act as keys tying term, course and sub records together. I'll switch both calls to LoadingHelper.generateAddTime(). This is the same consolidation being done elsewhere, where FragmentStateUtil and PageStateUtils checks become ActivityStateUtil calls and ContactUtils becomes ContactPickerHelper. Keeping a separate wrapper just for this file would block removing AddTimeUtil.

The main risk is behaviour. I still need to confirm that generateAddTime produces the same format as the old generator and stays unique when called many times in quick succession, since one import can create many courses and subs within one loop. Other callers of AddTimeUtil probably exist and need a look before the class is deleted. A test should import a multi-course timetable and check three things: every course and sub add time is distinct, each sub's course link matches its parent course, and the format matches courses created by hand.